The star-rating tests in AuntRoleTest do not reflect a real signed-in aunt. The paid-star test fills the session with a resume read straight from a stub file on disk and expects that resume's name (王秀兰) in the header. That does not show which name the star screens take their header from. The walk through "me" to the star page never checks the header at all. The tests should cover both cases: with no resume loaded, the header shows the signed-in user's nickname, and with the aunt's own resume loaded, it shows her name.

Today aPaidStarClosesTheAddPageAfterItsConfirmation sets Session.auntData from a static resume() helper. That helper reads stubs/backend/data/gethousekeeperInfo.json with java.nio and parses it into JsonResumeData. The test then asserts "王秀兰" in tv_NickName on both AuntStarRatingActivity and AuntStarAddActivity. The body sits inside a stray block scope, probably left over from an earlier shape of the test. The earlier test that reaches AuntStarRatingActivity by tapping _star_rating from the "me" screen counts the six items in star_list and follows star_tips to AuntStarRuleActivity. It never looks at the header.

The problem is that the paid-star test plants a resume that does not come from the signed-in session. It bypasses the app's own loading path by reading a file off disk with a relative path. So the asserted name only proves that whatever sits in Session.auntData gets echoed. It does not show that the star screens show the current aunt. The file also has an ownResume() helper, which probably loads the signed-in aunt's own resume the way the app would. Using it ties the expected name to her, which I expect to be 李桂芳. That needs confirming against what ownResume yields before I trust the literal. Once nothing calls resume(), I drop it rather than keep a second way of seeding the session that reads the disk directly.

I considered keeping resume() and only changing the expected string. That would still leave a test state the app cannot reach through a sign-in. I also considered asserting on DICT.NickName() in the paid test. But there a resume is loaded, and the point is that its name wins, so a literal is clearer there.

For the path where no resume has been loaded, the header should fall back to the signed-in user's nickname. So in the navigation test I assert that tv_NickName equals com.fennerix.cyxf.app.DICT.NickName() before counting the star list. I add a short comment that no resume is loaded at that point, so a reader does not wonder why the value differs from the other test. I keep the item count of 6, the star_tips navigation and the rule text check "充值100元加1星" as they are.

The rest of the paid flow stays as it is: tap btn_pay, wait for doStarPay, post an EWxPayResultCodeComplete with code 0 and "支付成功", check the dialog message, confirm, and see the add page finishing. I just flatten it out of the extra braces. Together the tests should pin down two things. First, both star screens show the own resume's name when one is loaded. Second, the rating screen shows the session nickname when none is loaded. Since no other code file changes, I should check that resume() has no other callers in this file before removing it, and that JsonResumeData and JSON imports are still used elsewhere or can go.